In the one-click stair tool ("Create stairs by choosing one point on an edge"), a right-click on an eligible edge point in the main view currently acts like a left-click. It can drop a stair, or it starts the click-and-drag sequence. Users expect the right button to leave the model alone, since they often right-click to pan, cancel or open menus. Only the primary button should create a stair. A right-click over a valid spot should leave the stair count unchanged.

The tool's mouseReleased handler in NewCorrTool1Pt's Func pauses the builder props and then treats a release with no movement past zero tolerance as a single click, which places the stair. Nothing in that path checks which button caused the event. A BUTTON3 press and release at an edge point therefore goes through the same placement logic as a BUTTON1 click. That is the cause: the handler acts on every release.

The smallest fix is a guard at the top of mouseReleased that returns early unless e.getButton() is BUTTON1. I'm putting it before pt.props().pause(), so a stray right-click also doesn't pause the props or disturb the single-click/drag state. I thought about filtering in mousePressed as well. But release is where the stair actually gets committed, so guarding there is enough to keep a right-click from creating one. Whether the press handler records state that a right-click could leave half-set still needs a look. The test covers a press/release pair, so it would catch a stair created by either handler.

For the test I add a case to StairPanelAndMovedRoomTest. It builds two rooms whose edges face each other at x=8010 and x=8014, switches to the top camera and fits it to the rooms. Then it converts world point (8010, 2.5, 0) to screen coordinates, records the current EgressStair count and activates the one-click tool by its button tooltip. Next it dispatches a moved, a pressed and a released event on the main view component, with BUTTON3 on the press and release. It restores the perspective camera and asserts the stair count hasn't changed. Running the setup and the event dispatch on the EDT keeps the ordering deterministic.